The screen state that means "the player is open" is called `UnifiedFilterItem`. That name says nothing about what it stands for and reads like a list or filter row. Rename it so the activity, the tests and anyone reading playback code can see it is the player screen state. Behaviour stays the same.

Right now `playbackState` holds a `UnifiedFilterItem` whenever the player is showing. `MainActivity` branches on it in several places. Back stores the resume position and returns to `previousState`. The media play/pause keys are handled only on that state, and picture-in-picture is entered from it on user leave. The instrumented tests for live TV, series, movies and the player construct it or wait for it, reading `title`, `url`, `streamType`, `qualityList` and `previousState`. The name hides that meaning, so I'm renaming the class to `PlayerState` in `app.ui.screen`. That puts it alongside `HomeState`, `SeriesState` and `MovieCategoryState`. I'm not adding a type alias, because keeping the old name around would defeat the point.

This is a pure rename. The constructor shape stays the same (title, url, stream type, position, `previousState`), and so do the fields. Every import and every `is` check has to move together, including places like `storeResumePosition` that probably take the type. The existing tests already pin the behaviour. In LiveTvTest, clicking "Demo Sport" must produce a player state with the channel's URL, the "LIVE" type and a single-entry quality list. The other tests keep their equality and `previousState` checks under the new name.